The retroactive pairing task refers to its immutable list helpers by names that say nothing useful. The list type is ImmutableList2, its builder is ListFormatter, even though it formats nothing, and the concrete list whose size field gets read is CountedList. Duration also comes from the j$.time package instead of java.time. Anyone reading how the expected bonding events and their timeouts are built has to guess what these types are. The same list types appear in other files, so they should have clear, consistent names everywhere. The pairing checks must behave exactly as they do now.

Today buildExpectedEvents fills a ListFormatter with Pair entries: a message template and a timeout in seconds. Bonding gets 5 s on the retroactive path and 20 s otherwise, and bonded gets 10 s. The method returns an ImmutableList2. The callers cast that result to CountedList to read its size field, then loop over the entries with get. The model-ID filter wraps the single address with ImmutableList2.of. None of these names tells a reader that the code is dealing with an immutable list, its builder and its regular backing implementation. Duration also comes from j$.time, which is unusual for code that otherwise imports java.util and java.time-style types.

I want to rename the types where they are declared, to ImmutableList, ImmutableListBuilder and RegularImmutableList, and switch the import to java.time.Duration. A local alias or a comment in this file would leave the confusing names in every other user. Those users include RetroactivePairTask2, SafeParcelableDataElements, IntegrationActivity and ContextFunction. They have to be updated in the same pass or the build breaks. The static field reads on the list class also change: ImmutableList2.flags and ImmutableList2.SIZE_HINT both become ImmutableList.d. I should check that both really referred to the same field before merging them. Some other helper names also change in this pass: ByteUtils becomes vm and PageHostAdapter becomes afj, which makes them less clear.

The logic does not change. The cast to RegularImmutableList still assumes that buildExpectedEvents always returns that concrete type. That is probably true for a non-empty builder, but it deserves a look. Before relying on java.time.Duration I also need to confirm the minimum API level allows it. A test should pin down the order and timeouts of the expected events for both the retroactive and the secondary lists, including whether the secondary component is present. It should also cover the single-address filter call.